The splash screen code carries leftover naming habits. A method-local LocationRequest uses the "m" member prefix, which makes it look like a field. The forecast response check also compares against a bare 200. I'd like the readability cleanup already going through the other activities applied here too. Behaviour stays exactly the same, and the code should say what it means.

In getNewLocation, the LocationRequest is created locally and called mLocationRequest. It gets balanced-power priority and a single update, then goes to FusedLocationApi.requestLocationUpdates with mGoogleApiClient and an anonymous LocationListener. The m prefix suggests a field, which misleads anyone reading the splash flow. I'll rename it to locationRequest, matching the names WeathersActivity and LockScreenActivity are getting. I won't promote it to a real field, because it is used once and nothing else needs it. The priority and setNumUpdates(1) stay as they are.

In the forecast path, the code parses the response with Gson into ForecastInfo. It then logs the code and body and nulls the forecast when responseCode isn't 200 or the parse gave null. Comparing against HttpURLConnection.HTTP_OK names the intent and keeps the same value. That needs an import of java.net.HttpURLConnection. I'll keep the not-equals test, so other 2xx codes are still treated as invalid, as they are today. Nothing here changes behaviour. A test only needs to confirm that a 200 with valid JSON still yields a forecast and a non-200 still yields null.